The notification tests build real screens with Robolectric and then leave them running. A MainActivity, or a chat or question screen opened from a notification, is never paused, stopped or destroyed. An open chat or question keeps polling, and that background work can leak into later waits in the same test or into the next test. The result is flaky or misleading timing and state. Every screen a test opens should be shut down properly once the test no longer needs it, so that each step and each test starts clean.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the controller, and the controller is the only handle that can drive the screen through pause, stop and destroy. Nothing ever ends those screens. When a notification opens a chat or question screen, that screen starts polling and keeps going after its own check in the helper has passed. The helper's waitFor loops then run alongside those leftover pollers, and so does whatever the next test does.

I want one place that builds a screen and remembers its controller. A small generic open(Class<T>, Intent) will call buildActivity(screen, intent).setup(), store the controller in a list on the test, and return it. Callers that only need the activity can call .get() on the result. I'll route the MainActivity launches in the first test and in the push helper through open as well. An @After method then walks the list and calls pause().stop().destroy() on each screen. I prefer this to tearing screens down by hand at every call site, because a failing assertion would skip the manual cleanup, and the @After still runs.

The helper that opens the named chat or question screen also needs cleanup part-way through a test. "Next steps" in the same test can run while that screen is still polling, so after waitFor sees the expected text I'll end the screen right there. I also need to take it out of the list first so that @After doesn't destroy it a second time. Calling destroy twice on a controller is probably an error, and removing it from the list avoids the question entirely. MainActivity instances stay open until teardown, because the tests keep using them, for example by switching tabs on bottomBar.

Mainly I need the existing tests to keep passing with these screens now ending. Once a screen is destroyed, any poll it had running should stop and not reach the next wait. Whether each activity actually cancels its polling in onPause or onDestroy is something I still need to check. If one doesn't, that screen needs its own fix, because ending it here won't stop the polling.